The editor toolbar's "item tapped" action and the bridge's tool-tap event are two separate types describing the same thing, so the composer view model, the input screen, the destination job and the tests each have to know which one to use. Toolbar taps should be expressed once, as a single event type that flows from the toolbar into the editor's action handling. The link picker and voice-note microphone behaviour must stay the same.

Today EditorToolbarAction is a sealed interface with a nested ItemSelected(item) case alongside LinkEntered and others. InputScreen sends ItemSelected when an IconButton is tapped, and DestinationLifecycleJob's handle matches on it to open the link picker for the "link" LexxyButton and so on. Separately there is an OnToolTapEvent class, which implements BridgeEvent and holds an AuthEvent tool, plus CodeLanguageSelected, also a BridgeEvent. My plan is to make OnToolTapEvent and CodeLanguageSelected implement EditorToolbarAction, retype the tool field to TypeFormatSpec, and drop ItemSelected. Because those classes live outside the sealed interface's declaration, EditorToolbarAction can no longer be sealed. I'll make it a plain interface and update its doc comment to name the two outside implementations. The catch is that a when over it is no longer checked for exhaustiveness, so handle probably needs an else branch, or at least a look to confirm it still compiles.

The call sites move to OnToolTapEvent(item), and the handler reads action.tool instead of action.item. In this test file I swap the import and the two send calls. One test taps the "link" item and then checks the nodes in the shown dialog. The other taps the VoiceRecordingItem and checks that the permission requested is one the package declares. Both should keep passing unchanged, which shows the new event follows the same dispatch path as before.